The null-argument checks across the codebase go through several unclear helpers: zzde.write, zzde.read, Intrinsics.write, Preconditions2 and NullChecks. Readers cannot tell that they are non-null checks and equality tests. These should become the standard Kotlin runtime checks, so the code reads plainly and behaves the same everywhere.

In LoginHelper.createLoginSession, the response and password parameters are checked with zzde.write(..., ""), and the file imports o.zzde only for that purpose. Other classes use the same helper, or similar ones such as Preconditions2.checkNotNullParameter and NullChecks. zzde.read also appears where an equality check is meant. The name hides what the call does. I'm switching to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of o.zzde. I'm keeping the empty message argument, so the behavior should stay the same: a null argument still fails fast before parseUserInfo runs on response.getIdToken().

This has to happen as a sweep, not file by file. Every class that uses zzde.write, zzde.read, Intrinsics.write, Preconditions2 or NullChecks needs the import and the matching Intrinsics call: checkNotNullParameter, areEqual, or checkNotNullExpressionValue. Once no caller remains, zzde may be removable, but I still need to check for any other uses first. A test should pin down that createLoginSession throws when response or password is null, and that equal Node and OtpRelatedParty values still compare equal.